The code refers to RecyclerView's nested types with a dollar-sign form, such as RecyclerView$ViewHolder, in imports and supertypes. javac does not accept this form, so the source fails to compile. These references should use ordinary Java nested-type syntax so the project builds.

AccountListItemViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In Java source, a nested class is named with a dot. The dollar form is the binary class name. The compiler does not resolve it as a reference to the inner ViewHolder, so the import and the extends clause both fail. The fix is to import the outer RecyclerView and extend RecyclerView.ViewHolder. I choose that over importing the nested class directly, as android.support.v7.widget.RecyclerView.ViewHolder, because files touched alongside, such as AdapterAttachListener, already import RecyclerView.

The class body, including accountParticle, deactivatedAccountsFeature and the health-alert observer handling in bind and onViewRecycled, stays the same. The same mistake appears elsewhere: CloudRecyclerViewAdapter, GcsAdapter and InfiniteScrollHandler, including a javadoc link. There are probably more cases in other files, so I need to sweep the project for `$` nested references. Some, like R$color in the gcs package, still need a look. The test is simply a clean compile.